The static field on MapObject that holds the active Player2 is called currentLevel, although it holds the player and not a level. Readers of the gimmick, enemy and stage code get misled by this. Rename the field so it says what it holds, and keep behaviour exactly the same.

Right now every object that wants the active player goes through MapObject.currentLevel. Player2 calls die() on it when stageTime reaches its cap of 599999. It also sets hasControl to true and frozen to false on it after the score bonus of 1000. Many other classes use the same field for identity checks like player == MapObject.currentLevel, and for calls such as takeDamage, launch and isStandingOn. The field is typed as the player, so the name currentLevel misleads: anyone reading it expects a level object.

I'm renaming the field itself to player rather than adding an accessor alongside it. A second name would leave both spellings in use. The change is purely mechanical. Every reference has to move together, including the null checks in Player2, the gimmicks and enemies, StageProgress and StageDataTest, or the build fails. Where the field is declared and assigned probably needs a look too. No test needs to change its logic. StageDataTest just reads the renamed field, and it should keep passing without any change in behaviour.